Several music screens misbehave when the music service is gone, as after its process stops, or has not connected yet. The likes list, alarm, noise and songs screens should ignore a tap instead of failing, and should still close cleanly and unbind. The test player screen should stop holding its service binding once it closes. Separately, bringing the home screen forward from the launcher while signed in, with no extras in the intent, should leave its three pages intact. These are everyday paths, and a crash or leaked binding there is visible to users.

The music screens (the likes list, alarm, noise and songs screens, plus the test player) bind to MusicService through a field each holds, probably named mConnection. The screens probably keep the service reference from onServiceConnected and use it unguarded when a song row is tapped and when the screen is torn down. If onServiceDisconnected has run, or the connection never finished, that reference is null or stale. A tap then fails, and destroy may fail before the unbind happens. The test player probably binds and never unbinds, so every visit to it leaks a connection.

The fix belongs in those activities and the test file should describe it. Each screen should check that it has a live service before acting on a tap and do nothing otherwise. The unbind on destroy should depend on whether a bind happened, not on whether the service reference is still set, so a disconnected screen still lets go. I could make the service a singleton the screens reach statically, which would avoid binding altogether. But the screens are written around a ServiceConnection, and the real failure is the missing null handling after a disconnect, so I keep the binding model and guard it.

HomeActivity has a related gap. When it is brought forward, its new-intent handling probably rebuilds or drops the pager depending on which extra is present, and an intent with neither extra, as the launcher sends while the user is signed in, should change nothing. The existing home test already walks the pager and tabs. Keeping hold of the ActivityController, and not only the activity it returns, lets me call newIntent with a bare Intent for HomeActivity and then check that the home_viewpager adapter still reports 3 pages before the back-press checks carry on.

For the service cases I drive Robolectric directly. I store a liked song through MusicLikeDao, a Music with id 2, so the likes list has a row, and set the screen up. Then I fetch its connection by reflection and call onServiceDisconnected with a ComponentName for MusicService, the same callback the system would send. Tapping the first child of songs_recyclerview must not throw, and pause, stop and destroy must complete. The alarm, noise and songs screens get the same disconnect and teardown in a loop over their classes. A failure anywhere shows up as an exception, which is what the test guards against.

For the leak I count the application's bound service connections through the shadow before building the test player, set it up, take it through destroy, and assert the count is unchanged. Taking the count just before that screen keeps leftovers from the earlier screens out of the comparison, so the check is about the test player alone. One edge case is the not-yet-connected state: in Robolectric the bind may or may not be delivered during setup, so calling the disconnect callback explicitly is the reliable way to reach the null-service state either way.

I need new imports for Activity, ComponentName, ServiceConnection, RecyclerView, LikeActivity, SongsActivity, Music, MusicLikeDao, MusicService, ReflectionHelpers and Arrays. The reflective lookup ties the test to the field name, so each of these activities must keep its connection under that name, which I still need to confirm screen by screen. The home check should also be run against the sign-in and sign-out paths that do pass extras, to be sure those still swap the pages as before.